When the game starts a paid purchase itself rather than through the store, the payment channel is not told which package the order is for. It charges and credits whatever package the store last selected, or nothing if the store was never opened. Amounts and gems then don't match the order. The order's own package should always be charged and credited.

Right now `PayActivityBase` posts to the UI thread and calls `Pay_Connection.Instance.synPay(buyinfo)` directly. The channels probably take the package and the activity to pay over from `WeldeFenContext` (`payActvity` and the proxy's pack). Only the store flow fills those in. After a store visit they still hold the store's activity and the tapped package, and a game purchase is charged for that. The Gfan test shows this: it expected a money value of 30 for a "300宝石" order, which is not the order's own package.

I'll point `payActvity` at this activity and set a `GoldPackage` carrying `buyinfo.getProductId()` on the pay proxy just before `synPay`. This is one place, so I don't have to teach every channel to read the product from the BuyInfo.

The tests should pin down that the Gfan order info carries 300 for the 300宝石 order. They should also check that paying for the second package credits 600 gems, both for Gfan and for WeldeFen after a store visit with the first package tapped. To keep the assertions honest, the Gfan `confirm` helper should stop overwriting the first package's cost on `PayServer.PACKAGES`.